Tapping a filter in the curriculum screen can crash the app. This happens when the filter list is long enough that some items are scrolled off-screen. Tapping a filter should reset the previously selected filter, skip items that aren't currently displayed, and never crash.

FilterClickListener loops over the adapter positions. For each position it calls filterRecyclerView.findViewHolderForAdapterPosition(i), then reads viewHolder.itemText.getTag() and checks whether it equals "selected". If it matches, it rebinds that item as unselected via adapter.bindItem and breaks. A RecyclerView only holds view holders for attached, laid-out items, so any position off-screen (or not yet laid out) returns null, and the tag lookup throws a NullPointerException. The String.valueOf wrapper already guards against a null tag but not against a null holder.

The smallest fix is to add a null check on viewHolder inside the same condition, so missing holders are skipped like untagged ones. A selected item that is off-screen won't be reset here. It probably gets its state from whatever bindItem receives when it is rebound, which still needs a look. A test should scroll the list so early positions are detached, tap a filter, and confirm there is no crash.